Rewarded video ads still report through the old load and show listener contract, while banner, interstitial and native ads now report through the shared load callback and per-ad show callback that the placement loader expects. Rewarded video therefore cannot take part in the same source-by-source loading and show handling. Rewarded video should report load success, load failure, show, reward, click and close through the same contract as the other formats. Each show should be reported once, so that show counts stay consistent across formats.

RewardVideoAdListenerAdapter turns the SDK's RewardVideoADListener events into our callbacks. Today it calls onAdLoaded and onAdLoadFailed on its load listener. For show events it fetches an AdShowListener from RewardVideoAdHost.getShowListener(owner) and calls onAdShow, onAdExpose, onReward, onAdClick and onAdClose. The new banner, interstitial and native listeners instead call onLoaded and onLoadFailed on AdLoader.AdLoadCallback, and the banner and interstitial ones call onAdShow, onAdClick and onAdClose on an AdLoader.AdKind. Until rewarded video uses the same names, it does not fit AdSdkLoader's Attempt, which is itself an AdLoadCallback.

I am moving the adapter onto the same contract rather than wrapping the old listener, since the others talk to AdLoader's types directly. The load calls become onLoaded(owner, true) and onLoadFailed(owner, true, new AdError2(msg, code)), keeping the true flag and the rewrapped error message and code. The show-side lookups now hold an AdLoader.AdKind, and reward goes to onAdReward. I keep looking the show listener up at each event, so a listener set after loading still hears later events. RewardVideoAdHost.getShowListener has to return AdLoader.AdKind, and that still needs a look. The field that holds the load listener probably needs its type changed too.

For exposure, AdKind probably has no expose method. onADShow already reports the show, so onADExpose becomes a no-op rather than a second onAdShow. That matches the interstitial listener, which reports on open and ignores exposure. Null load and show listeners must still be skipped. A test should pin down several things. A load reports onLoaded with true, and onError reports onLoadFailed with the SDK's message and code. A show listener attached after load receives show, reward, click and close. onADExpose triggers nothing, so one show yields exactly one onAdShow.